The device name formatter no longer matches the SDK configuration. Its fallback prefix, used when a device's own configuration has no prefix, must come from the config's app-wide smart-device prefix. Otherwise the code fails against the current config API, and fallback names may lose the prefix the app set.

PrefixNameFormatter builds a name from a prefix and a serial number. It uses the device configuration's prefix if that is non-empty. Otherwise it asks FastConnectInitializer.config for getDevicePrefix. If neither yields text, it falls back to "FCxx", and a missing serial becomes "xxxxxxxxxxxx". The config object seems to have been reshaped. Other call sites are moving to getUserInfoProvider, getFeatureServices, getUpgradeConfig and FastConnectInitializer.config itself, so getDevicePrefix probably has an equivalent under a new name, getAllDeviceSmartPrefix.

I only swap that accessor and keep the precedence as it is. The null check still guards the assignment. An empty string from the config still ends in "FCxx" through the later TextUtils.isEmpty check. I still need to confirm the new getter returns the same app-wide prefix the old one did. A test should cover the order: the device prefix wins, then the config's smart prefix, then "FCxx" when the prefix is null or empty. It should also cover the serial placeholder.